When an interstitial ad is held and fails to show, tapping the remote entry in RemoteControlFragment does nothing. The ad is discarded and the user has to tap again. A failed ad should never cost the user a tap. The remfragr2 screen should open right away, with no ad.

Right now the click handler shows AdHolder.interstitialAd when one is held. It only starts remfragr2 from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback logs the error and clears the holder, but it starts nothing. So the tap that hit the failure is lost, and only later taps reach the direct else path. The fix is to start remfragr2 from the failure callback as well, right after clearing the holder. Clearing it first still keeps the same broken ad from being shown again, and the next taps go straight to remfragr2.

The same fix is going into Remote2Fragment, Remote3Fragment, Remote4Fragment, remfrag4 and remfrag5, and their comments are being updated to match. Here I also reword the comment to say that this tap navigates too. Since the fragment builds the intent from getContext(), I probably want to check that the fragment is still attached when the callback fires. A test should force the show to fail and check that exactly one remfragr2 start happens and that the holder ends up null.